Dialog call sites each use their own names for the same `SelectionDialog.CustomDialogBuilder` settings. One says `contentLayout`, another `dialogResource`, `layout` or `setLayoutRes`. The outside-touch flag and the cancel flag also vary, and so does how the inflated view is read back. This makes the builder hard to reason about and easy to misuse. Every caller should set the layout with `setLayout`, use `cancelable` and `canceledOnTouchOutside`, and get the inflated content from `builder.customView`. The dialogs should behave exactly as they do today: same layouts, titles, lists, and dismiss behaviour.

This dispatcher opens three picker dialogs, for kinds 6 (PaymentHistoryActivity), 19 (AusProofIdentityFragment) and 21 (AustriaSimDetailsFragment). Each builds a `SelectionDialog.CustomDialogBuilder` with `contentLayout(...)`, sets `cancelable` and `dismissOnTouchOutside`, and calls `show()`. It stores the dialog on the target, then reads `dialog.builder.contentView` to fill in the title and the recycler view. Other dispatchers do the same thing through different names: `dialogResource`/`cancellable`/`cancelableOnTouchOutside` with `viewHolder.rootView`, `layout(...)` with `contentView`, or `setLayoutRes`/`cancelOnTouchOutside`. The builder has no single vocabulary, which is why every call site drifts.

I want one set of names everywhere: `setLayout`, `cancelable`, `canceledOnTouchOutside`, and `builder.customView` for the inflated content. Adding aliases on the builder so the old spellings keep compiling would be easier. I'm not doing that, because it would keep exactly the spread of synonyms that causes the confusion. So every caller moves, including the ones in the other dispatchers and listeners, and probably the builder itself.

The rename must not change behaviour. The three branches handle a missing view differently. Kind 6 uses safe calls. Kind 21 wraps the setup in an `if (inflatedView != null)`. Kind 19 dereferences the view directly. I keep each branch's logic as it is. I still need to check that `customView` has the nullability the call sites expect, especially kind 19, since it calls `findViewById` without a check. The same goes for the ButtonClickListener branch that uses the view without a null check, and the one in ViewClickDispatcher. Nearby comments still say "contentView". They describe the same value, but I might align their wording later.

A successful compile covers most of the risk, because any leftover old name fails to build. Beyond that, a test should pin down the behaviour of each dialog. It opens with the expected layout, shows the right title string such as `dilaog_title_call_history_filter_date`, and has the recycler view populated. It can be cancelled, it dismisses on an outside touch, and it is stored on the right field (`filterDialog`, `documentTypeDialog`, `pickerDialog`).